The room function lists are built from local variables called room1, room2, room5_1, room_LiveVoice and so on. The numbers do not match the function ids or the positions in the list. The same name also means different things in the two builders: room5 is the light toggle in one and the video toggle in the other. That makes the builders hard to read and easy to edit wrongly. The variables should be named after the function each one represents. The ids, icons, names, initial states and ordering must stay exactly as they are, including the PK entry that depends on config.

Each builder in RoomFunctionList creates a RoomFunction with an id and sets reson, sometimes resno, ison and name from a string resource. It then appends the entry to an ArrayList. The first builder adds ids 0, 1, 2, 6, 3, 7, 5, 4, 11 and 9 in that order. It adds id 10 only when ConfigCache.getCache(App.i()).isPkOn is true, and then adds 21 and 29. The second builder adds 13, 5, 4 and 11. The locals are called room1 through room11, plus room5_1 and room_LiveVoice. The numeric suffixes follow neither the id nor the list index. room4 holds id 6, room5 holds id 3 and room9 holds id 10.

That is the readability problem. To know what room5 is, you have to read its drawable or string resource. In the second builder room5 holds id 13, the video toggle, while in the first it holds the light toggle. The existing comments already warn that later indices shift when PK is present and that entries should be found by id. Misleading numbered names work against that advice by suggesting positions.

I plan to rename each local after what it represents. The names follow the drawable names, which are the clearest signal in the code: admin, camera, beauty, beautyOption, light, mirror, animation, music, liveVoice, game, pk, wish and setting in the first builder, and video, animation, music and liveVoice in the second. I considered folding the repeated blocks into a small helper or a table of ids and resources. That would be a structural change with more risk of altering order or a toggle's off icon. A pure rename keeps every assignment and every list.add in place, so the output is the same by construction. Naming the beauty_op entry beautyOption, not something like beautySettings, keeps it tied to its drawable.

The edge cases are about keeping behaviour the same. The PK block still sits inside the isPkOn check, and it still comes after game and before wish and setting. Light and mirror keep ison = false, and the comment about them stays accurate. Single-icon entries such as admin, camera, game, pk, wish and setting still set only reson. The animation, music and liveVoice names appear in both builders. That is fine because each is local to its own method, and it makes clear that the two lists share those entries. I also need to keep each resno exactly as it is, for example function_animate_no and function_livevoice_no, not their "off" versions.

Nothing outside the two methods should need to change, since local variable names are not visible to callers. I will still search for any reflection or string-based lookups, which are very unlikely for locals. The existing comments refer to ids and states rather than variable names, so they stay as they are.

A test should pin the output rather than the names. For the first builder, it should check the exact sequence of ids, with PK both off and on, and that id 10 appears only when enabled and sits just before 21 and 29. For each entry it should check reson, resno and ison, with light and mirror false and the rest true. For the second builder it should check ids 13, 5, 4 and 11 in order, with the expected drawables and states. Name strings can be checked against the string resources through the Resources object the builders receive.